Several shared helpers have names that hide what they do. Fighter's static cleanup and its load-progress counter, the menu key handler, and the resource opener are examples. This makes the fight screen and game screen hard to follow. Give them descriptive names without changing behaviour.

FightScreen calls Fighter.releaseShared() when tearing down fighters. It resets Fighter.loadPhase to 0 when the loading state advances, and it calls menu.handleKey2 in both updateMenu and updateMenuChoice. GameScreen uses handleKey2 as well, and it uses ResourceLoader.openResource. "Shared" does not say what gets freed. "loadPhase" reads like a general loading stage, but it is the step counter for fighter initialisation. "handleKey2" only suggests that some other handler exists. I am renaming these to releaseTables, initStep, handleMenuKey and load. The declarations in Fighter, the menu class and ResourceLoader change with them.

This is purely a rename, so every call site has to move at the same time. I still need to search the project for any other references to the old names. Otherwise the build breaks. The result codes the menu handler returns (-3, -1 and so on) must stay the same. While I am in this area, I am adding a small test for the save-field helpers. It pins down three things: neighbouring one-byte fields are left alone, wide fields are stored big-endian and old bits are cleared, and one-byte writes are masked to eight bits.